The problem registration screen does not compile against the current networking and model layers. The cloud upload callback is wired to a single-letter chained API and a reactive-streams subscriber that no longer match what the API client returns. The client accessors, the picture adapter call, the view model's upload parameter name and the file-id element type are also out of date. Problem registration with attached photos must build and behave as before: pick pictures, obtain an upload URL, push each file, and then submit with the collected file IDs and notice user IDs.

Right now `uploadToCloud` declares its result as a `Flowable<Response<String>>` and reaches the client through `ApiClient.instance`. It chains calls named `A`, `r` and `d` with `Schedulers.b()`. Those names are unclear and don't correspond to the RxJava 2 operators the rest of the project uses. The observer is an `org.reactivestreams.Subscriber` that asks for one item in `onSubscribe`. Elsewhere the file reads `ApiClient.companyId`, calls `pictureAdapter.setPictures`, passes `param =` to `viewModel.uploadImage`, and collects file IDs into a `MutableList<Int?>`. As far as I can tell, none of this lines up with the current declarations, so the activity fails to build.

The root cause is API drift. `ApiClient` exposes static-style `getInstance()` and `getCompanyId()`, and `uploadMultipart` probably returns an `Observable` now rather than a `Flowable`. The sibling `OrderAttachmentFragment` is being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `io.reactivex.Observer` with a `Disposable`. `DialogProblemRemark` likewise drops the reactive-streams imports for `Disposable`. I want this screen to follow the same shape rather than invent its own.

So I swap the `Flowable` import for `Observable` and replace the `Subscriber`/`Subscription` imports with `Disposable`. I type the local as `Observable<Response<String>>?` and subscribe with an anonymous `io.reactivex.Observer`. With an Observable there is no backpressure request to make, so `onSubscribe` stays empty. The RxJava 2 Observer signatures are non-null, so `onNext` takes `Response<String>` and `onError` takes `Throwable`. The existing `stringResponse?.code()` becomes redundant but harmless, so I leave that body alone. The 204 check still drives whether to chain the next `requestUpload()` or finish and submit.

I considered keeping a `Flowable` and converting it. The fragment and dialog are already converging on plain `Observer`, though, and adapting at one call site would just hide the mismatch. The other fixes are mechanical. `pictureAdapter.setData(pictures)` matches the adapter's current method name. `uploadImage(pram = ...)` matches the view model's parameter name, which follows the `BnUpImgPram` spelling, so a named argument has to use it exactly. `fileIds` becomes `MutableList<String?>` because `fileId` on the uploaded file objects appears to be a string now. `noticeIds` becomes `ArrayList<Int>`, probably because the receiving field on `regParam` expects a concrete `ArrayList`. I still need to check those model declarations to be sure.

There are edge cases I am leaving as they are. A non-204 response is effectively ignored, and `onError` is empty, so a failed upload leaves the user without feedback. The subscription result is also never disposed when the activity finishes. Those are behaviours the current code already has and are outside this compile fix. The Observer type stays fully qualified because `androidx.lifecycle.Observer` is likely imported in the same file.

To verify, the module should compile, and an instrumented or manual run should pick two images and register a problem. That run should confirm the following:
- `uploadImage` is called with the company ID as owner and source `file-ord-order`.
- Each multipart upload returning 204 advances to the next file.
- After the last file, the submit carries every collected string file ID and the notice user IDs.

A unit test around the view model should also check that the `pram` argument reaches the request unchanged.